The study tests open screens directly with hand-built intents instead of reaching them the way a user does. The company picker test builds its own intent with extras (nationwide area, source 1, system s1001) that only claim to match what the information screen sends. So the test cannot catch a break in how the real screen opens the picker. It should get to the company picker through the information screen, as opened from the study tab for continuing education, and still check the town choice.

Today aCompanyOfTheChosenTownIsReturned logs in and builds an Intent for SelectCompanyActivity by hand. It sets areaNo to empty, areaName to 全国, source to 1 and subsystemId to s1001, then launches it through host. A comment says this copies what the information screen does, but nothing checks that. The class also carries @Config(application = BaseApplication.class). The sibling study tests (credentials, invoices, systems, course score) are moving to navigate from home or study tabs by tapping, so this one should too. The information screen should be opened the way the study tab opens it for continuing education, probably through a StudyUser helper, and then "information_company" tapped.

Because the extras now come from the real screen, I can't be sure the list is still filtered to s1001. The assertFalse on 北京恒安化工运输有限公司 relied on my own subsystemId, so I'm dropping it instead of pinning something the app may not send. The two companies that must appear stay asserted. After that the test still taps the current city and expects SelectTownActivity. The class comment should say the list is narrowed by town and by search, not by "the system's companies".

Once the intent goes, Intent, RuntimeEnvironment and SelectCompanyActivity are unused. BaseApplication and Config also go along with the annotation. I still need to check that the application class is set elsewhere, probably in shared Robolectric config, so that dropping @Config here changes nothing.